On the bank-card binding screen, confirming the card sends an open-trader request to the server instead of a bank-card binding request. A user adding a card never gets the card actually bound. The screen should send the binding call and keep its current inputs and validation.

When the reserved phone number is filled in, SetBankID shows the loading view and calls ServerApi.openTrader. It passes bankCode, bankCardNumber, verifyMode, capitalMode and reservedPhone with a SetBankIdSmsCallback. The screen exists to bind a bank card, so this is the wrong endpoint. It looks like the same kind of mix-up that appears across several screens: recharge calls requestToken where it means getOrderNo or getBankCards, the account screen calls getAccount where it means getUserInfo, and so on. The fix is to call ServerApi.bindBankCard with the same arguments and the same callback. I should not change the parameters, because verifyMode and capitalMode still come only from onActivityResult and are passed through unchanged. The comment there names openTrader and needs to name bindBankCard.

I still need to check that bindBankCard exists in ServerApi with this parameter order, and that SetBankIdSmsCallback can parse its response. A test should confirm that the submit path calls bindBankCard with the values from the activity result, and that it never calls openTrader.